The Channel field holding the incoming packet list is named sendQueue, yet every driver reads replies from it. Drivers such as PrivatJsonHandler and the printer classes all read from it, so the name misleads anyone maintaining or adding drivers. It should be renamed to reflect its real role, with no change in behaviour.

In PrivatJsonHandler's read loop, the code waits once on log.queueLock if log.sendQueue is empty. It then takes the head packet, unlinks it by moving the head to frame.next, and reads bytes from it. If nothing has arrived after one wait, it disconnects and throws a timeout. Channel's enqueue logic appends incoming packets to that same list, and the close path drains and recycles it. PrivatPaxTerminal already says the answer "arrives through" it. So the field is really a receive queue, and the name sendQueue invites bugs where someone writes outgoing data into it.

I'm renaming the field itself, not adding an alias, so there is only one name and the old one cannot linger. That means updating Channel and every user: the terminal and printer drivers, LabelRenderer, DeviceManager, BluetoothPrinterManager and ConnectionOpener, including comments that mention the send queue. Other users probably need a look too. Locking, the single wait and the timeout handling stay the same. A test should check that queued packets are read once and in order, and that an empty queue after the wait still gives the timeout.